In the scale load callback, the record taken from the fat list at the current index is held in a variable called `data2`. That name says nothing about its role and reads like a second entry rather than the current one. It should have a clear name, with no change in behaviour.

The callback only does work when `task.fragment.fatList` is not empty. It reads the entry at `task.fragment.dataIndex` into `data2`, stores it in `task.fragment.currentData`, and passes it to `FatViewHelper.bindFatViews` with the fragment's weight, dial, time and fat views. When the list has more than one entry, it also reads the entry at `dataIndex + 1` into a local already called `next`. Next to that, `data2` looks like the second item, when it is actually the current one. I am renaming it to `current` in its declaration, in the `currentData` assignment and in the bind call. That is all three uses in this block.

This is a pure rename. The index lookups, the size checks and the arguments stay exactly as they are. The `next` lookup is left alone; how it behaves at the end of the list probably deserves a separate look. The weight callback and the carousel listener get matching renames of `data2`, `index2` and `view2`, so naming stays consistent across them. Because behaviour is unchanged, a test only needs to confirm that `currentData` and the bound views still come from the entry at `dataIndex`.